Several Robolectric test classes each define their own private copy of the same small helpers: one reads a TextView's text by id, and another follows the activity a screen just started and sets it up. These copies drift apart, and one class uses a differently named `start`. The helpers should live in one shared place so every test uses the same behaviour.

CheckReportTest currently has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It also has a private `next(Activity, Class<T>)` that takes `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null with "nothing started", checks the component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. SmartExamTest, PayOutpTest, RemindDetailTest and OutpMrTest have the same `text` copy, and SmartExamTest has the same `next` copy. AppointmentTest calls a `start` helper for the same job. TestSupport already holds shared helpers such as `waitUntil` and `waitForToast`, so it is the natural home for `next` and `text` as public statics.

Each test then static-imports them and deletes its local copy. Imports that become unused must go too. In CheckReportTest that is Activity, Intent, `assertNotNull` and `shadowOf`. TestSupport probably should use `Assert.` qualified calls so it doesn't clash with anything. The local `rows` helper is specific to list rows, so it stays here. Behaviour must stay identical, including the "nothing started" message and the class-name check, so the existing tests should pass unchanged and serve as the check.